The admission count screen, grouped by organisation, can crash while building its expandable list when one of the group header names is null. Natural ordering throws on nulls. Headers should still appear in stable alphabetical order, with any null header placed last instead of crashing the fragment.

Today the fragment collects group headers into listDataHeader from a HashMap and calls Collections.sort on them with natural ordering, as the comment explains, to get a stable alphabetical order. String.compareTo cannot accept a null argument. A header that is null, probably because an organisation group name from the response is missing, makes the sort throw a NullPointerException, and the list never gets built.

I will sort with an explicit comparator that handles null itself. Two nulls compare equal, a null sorts after any string, and non-null strings still use compareTo, so the existing alphabetical order is unchanged. Filtering nulls out would hide data, so keeping them at the end is gentler. The ExpandableListAdapter probably needs a look to confirm it renders a null header without failing. A test should feed headers like "B", null, "A" and expect "A", "B", null with no exception.